Every Robolectric screen test (cast, player, history, play and others) has its own copy of two helpers. One reaches the activity's model by reflection on `phoneModel` or through a ViewModelProvider when the build is for TV. The other polls the compose rule while idling the main looper and turns a timeout into an AssertionError that describes the model's state. These copies drift apart: CastTest has no TV branch at all. The wanted outcome is one shared way to get the model and to wait with a diagnostic message, so the tests behave the same.

Today CastTest's `model()` reads the private `phoneModel` field of `MainActivity` by reflection, with no TV branch. PlayerScreenTest, HistoryTest and PlayTest each repeat a version that branches on `BuildConfig.IS_TV` and uses `ViewModelProvider` for TV. Each `waitFor` calls `rule.waitUntil(timeoutMs)`, idles the main looper for 10 ms on every poll, and checks the condition. It catches `ComposeTimeoutException` and rethrows an `AssertionError` that starts with "no $what" and keeps the timeout as its cause. Only the state fields and the default timeout differ from test to test.

I'm moving both pieces into `AppHost`, which already holds `texts` and `signIn`. `AppHost.model(activity)` gets the single TV-aware lookup. `AppHost.waitUntil(rule, timeoutMs, message, done)` takes the message as a lambda, so the model is read and the string is built only once a timeout has happened, the same as the catch block does now. Passing a ready string instead would compute it once before the wait even starts, and at that point it could hit state that isn't ready. Each test still decides what to report, and its default timeout stays: 20 s for cast, 30 s for player and history. The shared helper should idle the looper before each check and keep the timeout as the cause of the error.

After the move the tests no longer need their `ComposeTimeoutException`, `Looper`, `shadowOf`, `ViewModelProvider` and `Duration` imports where nothing else uses them. I should check whether any other test still carries its own copy. The existing suites passing on both phone and TV flavours is the check. A failing wait should still produce the same "no …" message.